Event codes and screen-type values are written as bare integers across many activities. One example is the refresh code that AddAcademyActivity posts after saving an academy. Readers can't tell what they mean, and sender and receiver can drift apart. These values should have named, shared definitions so every screen agrees on them.

When the academy is saved, AddAcademyActivity builds a MessageEvent, calls setCode(8), posts it on the default EventBus and then finishes. A subscriber elsewhere probably checks for that same 8 to refresh the user's academy list, but nothing ties the two ends together except the literal. The same pattern recurs in other screens: code 9 after adding a video, 3 and 5 for other refreshes, and 101, 106 and 107 as WebViewActivity or list "type" extras. AppConfig already holds shared state such as REFRESH_CURRENT, so it is the natural home for named constants. REFRESH_MY_ACADEMY goes here. An enum would be cleaner, but MessageEvent takes an int code and the receivers compare ints, so int constants keep the change small.

The constant must keep the value 8, or the existing listener stops matching. This file also needs the AppConfig import. The subscribers for these codes still need a look so they switch to the same constants rather than their own literals. A test should confirm that saving posts a non-sticky event whose code equals AppConfig.REFRESH_MY_ACADEMY, and that the activity then finishes.